After a successful password change, the app opens the login screen. The screens the user came through, such as the main screen and the "mine" and settings pages, stay alive underneath it. Pressing back from login drops the user into screens that belong to the old session. Those screens should all be closed when login opens.

Separately, when the password-change request fails, the progress dialog goes away but the user sees no error message. The user should be told why it failed.

On success, changePassword news up an LTCIActivity and a SettingActivity and calls finish() on each. The null checks around them can never fail. These are fresh objects the framework never started, so finish() on them does nothing to the real screens on the back stack. Only this activity finishes itself after starting LoginActivity. The app already keeps a registry of started activities in HLZApplication; PhotoActivity, for example, registers itself with HLZApplication.add(this). So the right tool is to clear that registry with HLZApplication.delete(), called after startActivity for LoginActivity and before finish().

I still need to check that delete() finishes every registered activity and that LoginActivity is not registered by the time delete() runs. If it is, login would be closed too. Once the fake instances go, the LTCIActivity import is unused. In showErrorMessage, I add showLongToast(message) after dismissProgressDialog so the failure is visible.

The test should run the real path: main screen, then "mine", then the change-password screen. It answers the change with result "1" and checks three things. The next started activity is LoginActivity, the change screen is finishing, and both the main and "mine" activities are finishing.